The console home chooser crashes with a NullPointerException when the registry entry for a previous installation has no status. An entry like that should be handled the same as having no prior installation, so the installer continues to the fresh-install path and does not fail.

At the moment HomeChooser calls status.equals("installed") and status.equals("uninstalled") directly. If status is null, which probably happens when the registry entry has no Status attribute, the first check throws before anything else runs. I reverse the comparisons to "installed".equals(status) and "uninstalled".equals(status). A null status then fails both checks and drops through to whatever the final fallthrough branch does. That is the path a missing attribute should take. I prefer this to a separate null guard because it adds no branch and keeps the current flow unchanged for real values. The Service Pack exclusion stays as it is. installerType is still dereferenced, but only after status matches, so it only matters when status is "installed".

The other HomeChooser classes and RPHomeChooser use the same pattern and need the same fix. Its comment there says a null makes the check throw and the outer catch then treats it as a success, so that comment has to be rewritten too. A test should feed a null status and check that it goes down the no-previous-install path without throwing. It should also check that "installed" and "uninstalled" still pick their branches.